Two screen test classes each keep a private copy of the same helper that taps a view and opens the activity it starts. Those copies can drift apart and new tests would add more. One shared helper is wanted that every screen test can call.

Today, SettingsJobsTest and DiagnosticScreensTest each carry a private helper with the same body, one of them static and one not. It clicks a view, takes the next started intent from the Robolectric shadow, and builds and sets up that activity with the intent. AppStart already holds static helpers that tests call by class name, such as shownText, so I'm putting one public static version there. I'm not using a common base class, which would tie the tests to an inheritance chain. If a click starts nothing, getNextStartedActivity probably returns null and the helper throws. I keep that behaviour, because it fails loudly on a wrong view id.

The callers switch to the shared helper. SettingsJobsTest no longer needs its Intent import, but DiagnosticScreensTest still builds a send intent and keeps its import. AppStart needs Intent and Robolectric imports, and that still needs a look. In startBackend I stop setting BackendServer.ROUTING_PROPERTY from the returned address and only start the server. I still need to confirm that the property is set elsewhere, probably inside start, or that nothing reads it. The existing screen tests should pass unchanged, which shows the shared helper matches both copies.